The countdown to the next namaz in the `remainTime` else branch comes out wrong, because the remaining time is computed by reading back a formatted "hours:minutes" string. The formatted namaz time also shows a 24-hour hour next to AM/PM. Users need a correct countdown and a proper 12-hour display.

In the else branch, `remainTime` calls `getRemainingTime(calendar)`, splits the result on ":" and feeds the first two parts to `parseTimeToMinutes`. I probably don't know the exact format `getRemainingTime` returns, and that is the weak point. Any mismatch in that format, such as a 12-hour hour or an AM/PM suffix, corrupts the minutes. I will compute the minutes directly instead, as `calendar.timeInMillis` minus the current time, divided by 60 000. The existing `minutes.toLong() * 60 * 1000` return stays as it is. This drops the string round trip completely and avoids patching the parser. Integer division truncates to whole minutes, so up to a minute of precision is lost. That is acceptable, but a test should pin the expected value for a target a few minutes ahead.

`getTime1` uses "HH:mm a", which prints something like "14:30 PM". Switching to "hh:mm a" gives the 12-hour form. I should check whether any caller parses this output back with an "HH" pattern.